The main screen crashes with a NullPointerException when a server response or a stored preference yields no list. This happens when the message count response, the task count response, the account list or the login-name lookup comes back empty, and when the saved "jxsInfo" preference is missing, so the string is blank. In each case the app dies on launch or during an account switch instead of carrying on. Missing or empty data should be handled calmly. The badge and the account UI should stay as they are, and the existing "no data" branches should run, rather than the app crashing.

In MainActivity, every network callback and the startup code parse JSON with Gson's fromJson and a TypeToken for a List, then call size() on the result straight away. Gson returns null rather than an empty list when the input is empty or the literal "null". SpInfo's getString("jxsInfo", "") defaults to "", so a first launch or a cleared preference gives a null list. The same goes for any response whose data field is blank. The crash comes from calling size() on null in the message-count handler, the jxsInfo read, the rwNumBean handler, the AccountBean list and the nested LoginNameBean lookup.

I plan to guard at each call site rather than add a shared parsing helper. The existing branches already have the shapes I need. Where the code checks size() > 0, I prepend a null check so that null falls into the same path as an empty list, including the else branch of the login-name lookup. The message-count handler has no such branch: it sets the badge visibility and text directly. There I return early on null, so the badge keeps its current state instead of being forced to GONE. That is a choice, and I'm fine with it, because a blank response tells us nothing new. A helper that maps null to an empty list would also work, but it would touch more code for the same result, and the other files probably follow the same pattern anyway.

In the jxsInfo case, name and currentSyb stay unset when the list is null, as they already do when it is empty. Their later use in AccountAdapter still needs a look. To test this, I would feed an empty string and "null" to each parse path and check that nothing throws. I would also check that the login-name else branch runs, and that the badge is left untouched when the message data is null.